The ring data carrier screen no longer builds against the current ring module APIs. The connection listener, the goal and sync result events, the BLE manager's firmware update flag, the state view model's service-sync flag, the battery event and the permission callback now have different shapes or nullability, and the activity still calls them the old way. The screen should compile again and behave exactly as before: the same goal-failure and sync-result toasts, toasts still hidden during a firmware update, the same upload condition, and battery updates from the sticky event.

RingDataCarrierActivity reads its collaborators through getter-style calls: isSuccess() on SetGoalFinish, getSyncSuccess() and getSyncTimeout() on FinishSyncData, RingBleManager.isFirmwareUpdateState() and setFirmwareUpdateState(false), stateViewModel?.isSyncDataFromService(), and event.getData().getBatteryLevel() on RingBatteryInfoChangedEvent. Those types now expose plain properties, so these calls no longer resolve. The anonymous RingBleManager.ConnectionChangeListener also overrides onConnected with a nullable TormenixBleDevice?, while the interface now declares it non-null. An override with a different parameter type does not satisfy the interface.

The fix is mechanical: switch each call site to property access and make the override's parameter non-null. I won't add @JvmField or shim getters on the other types so the old calls keep working. The rest of the module is moving to property access too, for example the dialogs' maxHeight assignment in the heart rate and blood oxygen fragments, so adding back getter-style entry points would go against that. appViewModel?.isSyncDating() is different. It stays a function call here, and the fragments call it the same way, so I leave it alone. The firmware flag reset in onResume becomes an assignment, RingBleManager.isFirmwareUpdateState = false, which has the same effect of letting sync toasts show again.

The permission callback is the one real type change. permissionResult takes isOk: Boolean, but the callback from Optimization4Function now probably hands over a nullable Boolean. HealthIndexActivity had to coerce its is_Granted with == true for the same reason. I'll widen isOk to Boolean? instead of coercing at the call site, so the method signature matches the callback. I still need to check how isOk is used in the part of the body I'm not changing. Any bare if (isOk) or ! use would fail to compile or need an explicit == true, and a null has to be treated as "not granted", not silently as granted. doApply is already Boolean? and checked with == true, so false and null both skip the explanation dialog, and that stays.

Some conditions have to keep their exact meaning. checkCanUploadData uploads only when both appViewModel?.isSyncDating() and stateViewModel?.isSyncDataFromService compare == false. A null view model makes the comparison false and skips the upload. The FinishSyncData branch still suppresses the toast only while isFirmwareUpdateState is true, and still runs checkCanUploadData afterwards. It picks the completed string when syncSuccess is true, and otherwise the timeout or failed string based on syncTimeout. The goal toast still appears only when isSuccess is false. The battery handler still logs the event data and forwards data.batteryLevel. The sticky subscription is unchanged, so each registration gets the latest level straight away.

The onConnected override has no null handling to remove. It only dispatches ChangeDeviceState with ConnectDevice and never touches the device, so making the parameter non-null changes nothing at runtime. Other listeners across the ring module need the same override change. The heart rate and blood oxygen fragments do, and any listener I haven't checked yet still needs a look.

To verify, the first check is that the module compiles. Beyond that, a test should cover these behaviours. With the firmware update flag set, FinishSyncData shows no toast but still triggers the upload check. Resuming the screen clears the flag. The upload is dispatched only when both sync flags are false, and not when either view model is null. A failed SetGoalFinish shows the failure toast. The battery event forwards its level. A null permission result with doApply true still shows the dialog, and with doApply false or null it does not.